Several layout calls in RedPacketRainView2 set gravity with bare integers, such as 8388659 for the timer and 51 for rain items. A reader has to decode these by hand or depend on a comment. The wanted result is that gravity reads as named Gravity flags with no change in behaviour, in line with other views that get the same treatment.

Right now RedPacketRainView2 gives the timerView's FrameLayout.LayoutParams the gravity 8388659. A comment explains that this is TOP | START and that the view sits 90 dp below the top. Each item view added to the panel gets params.gravity = 51, which is TOP | LEFT and has no comment at all. Both are raw values that happen to be correct. I want to replace them with Gravity.TOP | Gravity.START and Gravity.TOP | Gravity.LEFT, which means adding the android.view.Gravity import. I'll trim the timer comment so it only mentions the 90 dp offset, because the constant now explains itself.

I have to keep each value exactly as it is. 51 is the absolute LEFT form, and 8388659 is the relative START form. If I "tidied" the item gravity to START, it would change placement in right-to-left layouts. The item positions come from margins measured from the left, so LEFT has to stay. Because the compiled values are the same, nothing changes at runtime. A test could still check that the timer's layoutParams.gravity equals 8388659 and the item's equals 51, which pins that down. I'm applying the same substitution in the other views that use literal gravities.